MoolborButton's constructors each call getTypeface() and throw the result away before loading the Moolbor font. These useless calls clutter the code and draw static-analysis warnings. They should be cleaned up so the button still shows the custom font, with no visible change in behavior.

Every MoolborButton constructor calls super. When not in edit mode, it calls getTypeface(), ignores what it returns, then creates a Typeface from "fonts/moolbor.ttf" in the assets and sets it with setTypeface. The bare getTypeface() call is a getter whose result is never stored or compared, so it does nothing useful. It was probably a leftover, and lint flags it as an ignored return value. The same cleanup applies elsewhere: the dead item.getItemId() call in GameActivity.onOptionsItemSelected, a doubled semicolon in GiftActivity, and a stray semicolon after the GrooveListener interface.

In MoolborButton I am only deleting the three calls and not restructuring the font loading. Moving the three identical blocks into a shared helper, or caching the Typeface, would be a separate change with its own risks. The isInEditMode() guard stays as it is. No new test is needed beyond checking that the button still renders with the Moolbor font at runtime and still inflates in the layout editor.